The orientation handling code compares screen orientation values against bare integers: -1, 10, 7 and 6. Each has a trailing comment naming the ActivityInfo constant it means. Anyone reading or changing the branches has to trust those comments, and a typo in a number would quietly send an activity down the wrong branch. I want these comparisons and the fixed-orientation check to refer to the platform's named orientation values directly. Behaviour must stay the same. The code should read clearly and be harder to get wrong when the branches are touched again.

The constructor in OrientationManager reads the activity's declared screenOrientation from the package manager. If that lookup fails with NameNotFoundException, it sets the value to -1, and a comment explains that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. It then branches on the value. BEHIND or 10 (FULL_SENSOR) becomes SENSOR. UNSPECIFIED or USER goes into the tablet/auto-rotate logic. 7 (SENSOR_PORTRAIT) becomes PORTRAIT, and 6 (SENSOR_LANDSCAPE) becomes LANDSCAPE. Each branch stores what it requests, so isFixedOrientation sees the effective value. isFixedOrientation checks the stored value against an array of SENSOR, 10, 7 and 6, again written as bare numbers with comments.

Literals were probably used because these constants were newer than the API level the project once compiled against. Referencing them would then have failed to build, even though the values themselves work at runtime. Java inlines static final int constants from the SDK at compile time. So naming them costs nothing at runtime on older devices, as long as the compile SDK declares them. I still need to confirm that the build's compile SDK is new enough for FULL_SENSOR, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. That probably belongs with the other files in this change.

Instead of swapping in names, I could pull the magic numbers into private constants in this class. That would keep the compile-SDK requirement lower, but it duplicates platform values for no real gain once the SDK supports them. It also leaves two names for the same thing. Using ActivityInfo's constants directly is clearer and matches how the neighbouring branches already refer to BEHIND, USER and SENSOR.

The -1 fallback needs care. The comment says -1 is UNSPECIFIED, so assigning ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the same value and the same branch. The comment can shrink to just say a failed lookup takes the UNSPECIFIED branch. The Javadoc on isFixedOrientation mentions "values 7 and 6". It should say SENSOR_PORTRAIT and SENSOR_LANDSCAPE instead, so it still matches the code. The method's name says "fixed" but it tests for sensor-driven values. That is unclear, but renaming it is outside this task, and its result must not change.

Edge cases come down to values matching exactly. FULL_SENSOR must still collapse to SENSOR in the first branch, and the tablet path must still be allowed to store FULL_SENSOR. SENSOR_PORTRAIT and SENSOR_LANDSCAPE must still map to PORTRAIT and LANDSCAPE. The order of entries in the isFixedOrientation array does not matter, since it is a linear membership check. Nothing in the loop or the other branches needs to change.

A test should pin the mapping. Each declared orientation should lead to the expected setRequestedOrientation call and the expected isFixedOrientation result. Cover BEHIND, FULL_SENSOR, SENSOR_PORTRAIT, SENSOR_LANDSCAPE and a failing package lookup. The failed-lookup case should behave exactly like a declared UNSPECIFIED. A direct check that FULL_SENSOR, SENSOR_PORTRAIT and SENSOR_LANDSCAPE appear in the fixed set guards against a wrong constant being picked.